The star-cluster visual is hard to follow because its names say the wrong thing. The sphere's vertex count is called vertices2. The per-cluster shape table is called randomizedpositions, although it holds shape indices and not positions. One alpha means a texture repeat count and another means a z offset. The shape picker takes a parameter called cluster that is really a shape index, and the static colour constant is misspelled. I want names that match what each value is, across the visual and the helpers it calls. Rendering and random choices must not change.

Today the visual sizes its colour arrays and sphere from vertices2 (400, so colors1 and morphedColors hold 1600 floats). initShapes fills randomizedpositions with a bucket index per cluster, and drawGL later passes that index to chooseBuffer. chooseBuffer's switch runs on a parameter named cluster, even though the caller hands it randomizedpositions[cluster] and not a cluster number. Two locals named alpha mean unrelated things. In createSphereBackground, alpha is the 6f passed to SphereSmooth, and SphereSmooth uses it in createDetailedTexture as the texture repeat count. In initShapes, alpha is the halved, negated background depth added to each cluster's z. None of these names fits what the value does.

I'll rename by meaning. vertices2 becomes sphereVertices, randomizedpositions becomes clusterShapes, and the six randomizedpositionsN locals become shape1 through shape6. The two alphas become textureRepeats and zOffset. chooseBuffer's parameter becomes shapeIndex, and staticCOlor becomes staticColor. SphereSmooth's field and constructor parameter alpha become repeats, and its comment changes to match. GL2VisualAlien.handleGyroscopeRotation takes arrayIndex, but the value is passed on to the sensor handler as a screen rotation, so I'll rename it screenRotation. I'm keeping these as renames rather than restructuring the six-way if/else mapper into a table. The mapper pairs clusters 32 apart, and it is easy to change its behaviour by accident, so a table is a separate job.

One spot is more than a rename. In the video_mc branch the current code chains assignments into randomizedpositions[0] three times while setting randomizedpositions1, 3 and 6. Slot 0 ends up holding the third draw. That looks unintended. I'll assign only the shape locals there. The three Intervall calls stay, in the same order, so the random sequence that every later draw sees is unchanged. Slot 0 is probably overwritten later when the per-cluster loop reaches cluster 0 and takes the fallback branch, which either uses the fixed 3 for cluster 14 or draws a fresh random index. I still need to check the loop bounds. If cluster 0 is never visited, slot 0 would now stay 0 instead of holding a random bucket, and chooseBuffer would get a different shape for it.

Other edge cases are small. staticCOlor is a private final field, so only this file can reference it, and I'll search the file for every use. handleGyroscopeRotation's parameter name is internal, so its callers don't change. SphereSmooth's constructor keeps the same argument order and types. I'll also keep the existing comments accurate. The initShapes note about background being an integer stays, with zOffset as the new name. The comment that says drawGL reads positionsForEachCluster and randomizedpositions gets the new array name.

The rest of the file has to follow. Every read of vertices2 gets the new name, including createIndices(…, 20) in the sphere buffer setup. The null guard and the index in drawGL's cluster loop use clusterShapes. The comment near that guard, which says rotate and bigSize carry over when chooseBuffer is skipped, stays as it is. I'm not fixing that behaviour here. The compiler will catch any reference I miss, because the old names stop existing.

For a test, I'd seed the random source and run initShapes in both video and normal mode. The check is that clusterShapes, colorMode, colorMode_2, colorCore, musicColor and positionsForEachCluster match the values the current code produces for that seed, with particular attention to index 0. I'd also check that colors1 and morphedColors are still 1600 floats, that createDetailedTexture still builds with a repeat of 6, and that chooseBuffer still returns the same buffer and flags for each shape index.